The margin records screen talks to its pull-to-refresh layout through unclear type names (`f_2`, `h_2`) and single-letter methods (`u()`, `P()`, `c()`, `e()`, `z()`). It also imports `ToastUtils` from a bare `util` package instead of `app.util`. Nobody can tell from the code what each call does, and the screen no longer lines up with the rest of the app, which should reference the refresh library and shared utilities by their real names. The screen should use the library's readable API and the `app.util` toast helper. Refresh, paging and no-more-data behaviour must stay exactly as it is.

Today `initListener` calls `u()` on `binding.refreshLayout` and then `P(new h_2() {...})`. Inside that block, `onLoadMore` checks `mHasNextPage`:
- If another page exists, it clears `refresh`, increments `mPage`, asks `HttpParameterUtil` for that page and calls `c()`.
- Otherwise it calls `e()`.

`onRefresh` sets `refresh` and resets `mPage` to 1. In the handler, message 381 calls `u()`, and message 380 calls `z()` before unpacking the `MarginUserListEntry`. The data setter calls `e()` when a page holds fewer than `Constants.PAGE_SIZE` items. Reading these together, `u` starts an automatic refresh, `P` installs a combined refresh/load-more listener, `c` ends load-more, `e` ends load-more with no more data, and `z` ends a refresh. `f_2` is the refresh layout interface and `h_2` is the combined listener.

The problem is purely naming. The behaviour is right, but the opaque identifiers hide it, and `ToastUtils` is imported from a package the rest of the app is moving away from. I'm mapping each call one-to-one onto the SmartRefreshLayout names: `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I'm also switching the import to `app.util.ToastUtils`.

I'm deliberately not restructuring anything while renaming:
- I'm not wrapping these calls in a helper.
- I'm not switching from `binding.refreshLayout` to the `refreshlayout` callback parameter.
- I'm not moving where `finishLoadMore` is called.

Mixing a rename with behaviour changes would make any regression hard to trace.

The same renames apply in the sibling screens that use this pattern: the goods favourite and goods type fragments and the craft list activity. They probably apply in other screens too, which still need a look. The goods type fragment also uses the tab listener type under an unclear name, and that one gets its real name as well. Every remaining reference to the old `util` package needs checking so that `app.util.ToastUtils` resolves everywhere.

A check should confirm that:
- The project compiles with no references left to the old types.
- Opening the screen triggers an automatic refresh that requests page 1.
- Loading more requests the next page only while `mHasNextPage` holds, and otherwise shows the no-more-data footer.
- A page shorter than `PAGE_SIZE` also shows that footer.
- Message 381 starts a refresh again.